Several fields and methods in the client service are named for something other than what they hold or do, and the screens that read them inherit the confusion. The origin coordinates are called floor and apartment, the attention message is called a date/time, an order's id, vehicle model and driver are called message, company code and destination, and the login request is called a location query. Please rename these so each name says what it carries, and update every screen and test that uses them. Nothing the app sends, stores or shows may change.

The service keeps much of its state in public static fields that several activities read directly. Some of those names are wrong. DireccionPiso and DireccionDepto are filled from CSV items 11 and 12 of the address validation reply. Act_solicitar2 passes them through Long.parseLong into requestQuote and saves them under the preference keys "_act_solicitar2_abslat" and "_act_solicitar2_abslong", so they are the origin latitude and longitude. DateTime is decoded from item 13 and shown in tv_msjAtencion as an attention message. strLogin gets the address validation error. OutgoingD1 holds the decoded route that parseRouteJson consumes.

OrderItem has the same problem. Mensaje is the order id: findOrCreateVehicle matches on it and the order list fills it from the first column. CompCod and DireccionDestino feed the model and driver fields in Act_pedidos2. findOrCreateVehicle returns an order, not a vehicle. sendLocationQuery guards on a queued "QL" and is what resumes login while Didver is 0. markFirstSent also queues the message text, not only the timestamp. startServiceLoop only turns the intent into a command number for onStartCommand. The validateAddress overloads take s2 through s6, which hides that these are street code, height, corner code and corner text.

I plan straight renames: OrigenLat/OrigenLng, MensajeAtencion, ErrorDireccion, RutaD1, IdPedido, Modelo, Chofer, findOrCreateOrder, sendLogin, sendFirstQueued, handleCommand, plus real parameter names for validateAddress and isDuplicateChat. I could instead add comments or keep the old fields as aliases. But these are plain public static fields with no accessors, so an alias would be a second copy that drifts. Comments leave the wrong names at every call site in the activities. A rename keeps one source of truth and fixes the readers at the same time.

Wire formats and storage must not change. The QD,D and QD,V strings keep the same field order and separators. Only the variable names inside them change, so the server sees identical bytes. The CSV indices used when parsing stay 11, 12 and 13. I will deliberately keep the preference keys "_act_solicitar2_abslat" and "_act_solicitar2_abslong" and "RDVExtra" so state saved by older installs still restores. Fields whose names are merely unclear, such as Móvil, ErrorAuth and Didld, I leave alone to keep this change focused. The reset routine clears the renamed fields in the same order as before, so DateTime/MensajeAtencion stays out of it as it was.

Every outside user has to move too. Act_solicitar2 reads the origin coordinates, the attention message and the route. Act_pedidos2 calls findOrCreateOrder many times and reads Modelo and Chofer. Act_chat looks up the phone number by comparing against the order id, and PedidosTest asserts on the first order's id. I will search the whole project, tests included, for every old identifier. There are probably more readers of strLogin and DateTime in screens I have not opened yet.

Tests should show that behaviour did not move. PedidosTest should still find that the first listed order's IdPedido equals the id of the first placed order, and that clicking a row sets idPedidoActual. Beyond that, I want a check that a validateAddress call still enqueues exactly the same QD,V text for given inputs. I also want a check that an address validation reply still leaves the origin coordinates and the attention message where Act_solicitar2 reads them, and that they survive the save/restore through the preference keys.